The address edit screen's code carries names that mislead readers. The helper that fills the form from the passed address is called getSetValues, though it only sets fields and returns nothing. In the response handler, each per-field error message sits in a variable named temp, and the stream is pulled into a local that is used once. We want these names to say what they hold and this dead weight gone, so the screen reads like the cleaned-up login, password and signup screens. Behaviour must not change.

EditAddress fills its form through a private method named getSetValues. It reads nothing back. It checks each stored string against the literal "null" and writes it into a text field, capitalising only the text fields. The "get" in the name suggests a return value that does not exist, so I am renaming it to setValues. Its one caller is the edit branch of setup, which runs right after lastname is read from the Address, and that call has to change with it. The method is private, so I don't expect callers elsewhere, though a project-wide search for the old name is a cheap check.

In processResponse I want to inline the InputStream local. It is only passed straight to Utils.convertInputStreamToString, so calling getEntity().getContent() inline gives the same stream, in the same order, in the same try. With it gone the java.io.InputStream import is unused and should go too. In the error loop, temp holds each field's error before the two-character trim from each end, so I'm calling it fieldError. The substring bounds, the skip of "status" and "errors", and the "\r\n" joining all stay as they are.

This is naming only, so there is no new behaviour to test. I'd still pin the current output with a test. A 201 response should still capture the created id. A non-201 body with a field error such as ["Invalid"] should still produce Invalid followed by a line break. Editing an address whose field holds "null" should still leave that field blank. The sibling screens (Login, ChangePassword, SignUp, MyAddresses, PaymentWebview) get the same kind of renames and inlining, so the whole set should build together.